The XML-parsing code in GameMonitoringActivity is full of redundant casts. Every place that reads a text value from a DOM node wraps `nameElements.item(0)` in a `(Node)` cast, even though `NodeList.item` already returns a `Node`. This shows up as lint and IDE warnings and makes the parsing blocks noisier and harder to read. LocationCheckActivity, CertificationActivity and PlayersListAdapter have the same kind of needless cast. I want these unnecessary casts gone so the warnings clear and the code is easier to follow. Parsing and stored values must behave exactly as they do now.

In GameMonitoringActivity, several methods parse XML responses the same way. They get an element, call `getChildNodes()` into `nameElements`, check that `nameElements.item(0)` is not null, and read `getNodeValue()` from that first child. The values read this way are `strEventCode`, `strUpdate`, the player list fields set on `itemPlayersList` (team money, team status, unique code, team code, user name, team number), and the round and interval times plus `strCurTime`. The round, interval and current times are then written to shared preferences under keys such as "R1_TIME", "R2_INTERVAL_TIME" and "CUR_TIME". Each read casts the child with `(Node)` first.

That cast does nothing. `NodeList.item(int)` is declared to return `org.w3c.dom.Node`, so the cast turns a Node into a Node. The compiler drops it, and the IDE flags it as a redundant cast. No bug comes from this. The problem is readability and warning noise: a careless reader can take the cast to mean something, such as that `item` returns a wider type.

The fix is to delete the casts and call `getNodeValue()` directly on `nameElements.item(0)`. Other approaches exist. I could pull the repeated null-check-and-read into a helper that returns the value or the fallback. I could also switch to `getTextContent()`, which would also handle elements with several children. Both would change more than the warning justifies. `getTextContent()` in particular can return different text than `getNodeValue()` on the first child when there are several child nodes, so it would change behaviour. The helper is worth doing later, but here I want a change that clearly cannot alter behaviour. I leave the `(Element)` casts alone: they narrow `Node` to `Element` and are needed.

Edge cases stay exactly as they are. The null check on `item(0)` still guards every read, and each else branch keeps its current fallback. `getNodeValue()` is still called on the same object, so it can still return null for a non-text child. Removing the casts changes none of that.

The same pattern appears in LocationCheckActivity, in the admin latitude and longitude reads, and in CertificationActivity, in the secret, is-playing, lat, lng and who reads. I am fixing those in the same pass for consistency. PlayersListAdapter has a related redundant cast: `(ItemPlayersList) list.get(position)`, where the list probably already has type `ItemPlayersList` through the adapter's generic parameter, so I drop that cast too. After removing the casts, I need to check whether the `Node` import in each file is still used elsewhere, and remove it only if it is not.

The change should compile to the same behaviour, so a test should pin down parsing output rather than structure. Feeding a sample time-info XML through the parser should produce the same strings and the same shared-preference entries for the R1–R3 times, the interval times and CUR_TIME. A player-list sample should fill the same `ItemPlayersList` fields. Responses with an empty element, where `item(0)` is null, should still take the else branches. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.